Customer records show the wrong name or structure in two cases. A customer with only a last name gets a full name starting with a stray space. A parent that has no server ID yet is treated as the record itself and left out of the serialized map. Both should come out right, so names display cleanly and unsynced parents still appear.

In updateFullName, fullName starts as firstName, and " " plus lastName is appended whenever lastName is non-empty. When firstName is empty, the result starts with a space. When firstName is null, string concatenation probably yields the literal "null" before the last name. I want fullName to be just lastName in that case, and to keep the current "first last" form otherwise. When lastName is empty, nothing changes: fullName stays firstName.

In the map serialization, isRelative uses Objects.equals on serverId. That returns true when both serverIds are null, which is typical for records not yet synced. So any unsynced parent of an unsynced child is wrongly treated as the same record and never embedded. I only let a serverId match count when parent.serverId is non-null. I keep the mobileId comparison as it is, and I assume mobileId is always set locally, though that needs a check.

Tests should cover last-name-only, first-name-only, both names, and a parent and child that both have null serverIds but different mobileIds.